The sunrise task reads the clock twice per tick: once to compute elapsed time and again to store the last timestamp. Any time that passes between the two reads is never counted, so the sunrise progress drifts slowly behind real time. Every second must be counted exactly once.

Each loop iteration computes elapsed as TimeUtils.secondsSinceMidnight() minus lastTimestamp. It wraps a negative result by adding 86400 for the midnight crossing, and then does its progress work, including checkSunriseEnd(). At the end it calls secondsSinceMidnight() again to set lastTimestamp. If the second boundary ticks over between those two calls, that second is never counted in any interval. Over a long sunrise these losses add up, and near midnight the two reads could even straddle the day rollover.

The fix is to read the clock once per iteration into a local, now, and use it both for the subtraction and for the stored timestamp. This way consecutive intervals tile exactly, and the midnight wrap still behaves the same because it compares the same values. I could track time in an absolute form instead, but that is a larger change. A test should use a controllable clock that advances during the iteration and check that the sum of elapsed values equals the total clock advance, including across midnight.